The banner view picks its starting size by matching the ads type against hard-coded strings such as "VIVO_ADS" and "HW_ADS". These literals can drift from the names the ads layer actually reports, and a typo would silently leave initSize unchanged. The view should match the ads types the ads layer defines, keep every height it has today, and stay consistent with the wider move away from magic values.

Right now setInitSize switches on AdsUtils.adsShowUtil?.getAdsType() and compares the result with nine string literals. VIVO, XY, VUNGLE and XIAOMI get Size(375, 81). TT, GOOGLE, OPPO and FS get Size(375, 75). HW gets Size(375, 57). A null or unrecognised type leaves initSize alone. Nothing ties these literals to whatever the ads implementations return, so a misspelled or renamed type drops straight through the when and the banner keeps its previous size without any sign of a problem. The fix is to match against the named values under AdsUtils.BaseAds.ADSType, one per branch, so the mapping has a single source.

I keep every size and the fall-through behaviour exactly as they are. This is a naming change, not a layout change. I am swapping constants in place rather than moving the sizes into a lookup table, because that keeps the edit small and easy to review. I still need to confirm that the ADSType members are comparable with getAdsType()'s return type, and that each one carries the same value as the literal it replaces. Otherwise a branch could quietly stop matching. The related init-state and load-state magic numbers, and the splash scenario string, are being moved to named constants in the same spirit. A test should check each type against its expected Size and confirm that null leaves initSize unchanged.